Our Parcelable model classes, including the deal take-profit and stop-loss models, orders, profits and the safety-order bundle, do their null-parameter checks and null-safe field comparisons through a project-local `runtime.Checks` helper. We want these classes to rely on the Kotlin standard runtime's own helpers instead, so the models depend on one well-known library rather than a home-grown duplicate. Constructors, `copy`, `equals` and the parcel read/write paths must behave as before. Nothing in parceling order or field layout may change, because older stored parcels have to keep reading back correctly.

In the take-profit model, the constructor and `copy` reject null `percent`, `price`, `currency` and `type` through `Checks.checkParameterNotNull`, passing each parameter's name. `equals` compares the three `BigDecimal` fields with `Checks.areEqual` and compares the enums and the boolean directly. `writeToParcel` and the `Creator`'s `createFromParcel` guard their `Parcel` argument the same way. The sibling models (`Profit`, `Order`, `DealBelreDor`, `DealStopLoss`) follow the same pattern, so this is one sweep across the models package.

The underlying need is to stop depending on `runtime.Checks`. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with the same shape. Each call site can switch by changing the class name, plus the method name for the null checks, with the arguments left untouched. Once every model stops importing `runtime.Checks`, that helper can probably be retired, though I still need to check whether anything outside the models uses it.

I could inline plain Java instead, using `Objects.requireNonNull` and `Objects.equals`. I won't, because these classes read as Kotlin-style data holders and already pull in the Compose runtime, so the Kotlin stdlib is on the classpath anyway. `Intrinsics` also puts the parameter name into its exception message, which keeps failures as readable as the current ones. Keeping the same call shape also keeps the edit mechanical and easy to review across many files.

Behaviour at the edges needs a look. I don't know for certain which exception type `Checks.checkParameterNotNull` throws. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` in current Kotlin releases, so any caller or test that catches a specific exception type needs checking. `Intrinsics.areEqual` is null-safe: two nulls are equal, and otherwise it calls `equals` on the first argument. That matters for `trailingPercent`, which the constructor never checks and so may be null. For `BigDecimal`, `equals` is scale-sensitive, so 1.0 and 1.00 stay unequal. Whether that matches today's `Checks.areEqual` is something I should confirm rather than assume.

I'm leaving everything else alone. The parcel write order and the matching read order in `createFromParcel` stay as they are, along with the comments explaining that enums travel by name and that renaming a constant breaks older parcels. `hashCode`, `toString` and field declarations need no edits. The only other edit is the import line, from `runtime.Checks` to `kotlin.jvm.internal.Intrinsics`. After the sweep I'll search the project for any remaining `runtime.Checks` references, since further model files change alongside these.

A test should pin down four things:
- Passing null for each required constructor and `copy` parameter throws, and the message names that parameter.
- `equals` treats two instances with null `trailingPercent` as equal, and one null against one non-null as unequal.
- A `writeToParcel` / `createFromParcel` round trip yields an object equal to the original, with and without a null `trailingPercent`.
- `writeToParcel` and `createFromParcel` each reject a null `Parcel`.